Two spots in the main content activity rely on bare numeric literals: the style argument when a label's typeface is set, and the HTTP status compared during the connectivity check. Readers have to remember what those numbers mean. They should read as named platform constants, with no change in behaviour.

When the activity builds its view, it calls tv.setTypeface(mTypeface, 1), and 1 is the bold style. The connectivity check compares urlc.getResponseCode() to 200 and sets conStat to "OK" when they match. Both values are right, but a reader has to translate them mentally, and someone could later "fix" the 1 to the wrong number. I'm replacing them with Typeface.BOLD and HttpURLConnection.HTTP_OK. These have the same values, so the rendered text style and the check outcome stay identical.

I don't need to add new constants of my own, because the platform already has these named ones. Typeface and HttpURLConnection are probably already imported, since mTypeface and the urlc connection use them, but I'll check that this file still compiles. The extra urlc.getResponseCode() call just before the if stays as it is. Behaviour doesn't change, so an existing connectivity or UI test should still pass without edits.